OldNewConfigListener, which reacts to OldNewActivity's remote-config fetch, depends on a cryptic task-listener interface (n7.d_2 with a callback named h). The task-completion callbacks across the app should use the standard Play services Task API, so the fetch can register this listener directly and the code reads clearly.

Today OldNewConfigListener implements n7.d_2 and overrides h(n7.i_2 task). When the fetch finishes, it logs completion. If activity.adController is null or "native_ad_clone" is false, it hides bottomlayouts; otherwise it fills the native-ad area. Sibling callback classes such as ConfigCompleteListener and CallbackAdapter2 are moving to com.google.android.gms.tasks types, so this listener has to follow. Otherwise it no longer matches whatever OldNewActivity registers on the fetch task.

The fix is narrow. I implement OnCompleteListener, rename the override to onComplete(Task task), and add the Task and OnCompleteListener imports. This body never reads the task, so there are no o()/k() calls to convert to isSuccessful()/getResult(). The ad branch still runs whether or not the fetch succeeded. I still need to check that OldNewActivity passes this listener to addOnCompleteListener. A test should confirm that bottomlayouts becomes GONE when adController is null or the flag is off, and that a completed task triggers the callback.